Our Glide image-loading calls are wrapped in nested raw `RequestBuilder` casts, which makes them hard to read and brings back raw-type and unchecked warnings. Clean these chains up so they read as plain fluent calls. Image loading, placeholders and sizing must behave exactly as they do now.

In `CouponViewActivity`, the coupon image is loaded through `Glide.with(this).load(file).placeholder(...).override(width, height).into(imageView)`. The results of `placeholder` and `override` are cast back to the raw `RequestBuilder`, and the casts nest in parentheses. Glide's request options already return the typed builder, so these casts do nothing at runtime. They only strip the generic type and make the chain hard to follow. I'll remove the casts and the `RequestBuilder` import, which nothing else in this file should need. I'll also leave the width and height calculation from `BitmapFactory` options alone.

The same pattern shows up in `TakeTripCheckPoint`, `BannerPagerAdapter`, `CardListAdapter` and `CouponListAdapter2`, and probably in other files too, so I'll clean those up together. While I'm there, I'll drop redundant `findViewById` casts. No behaviour changes, so the main check is that it compiles and images still load with their placeholders.